Our RecyclerView code refers to the view holder base type as `androidx.recyclerview.widget.KKmG`, an unclear name that does not match the public RecyclerView API. Adapters, holders and helpers should use the standard `RecyclerView.ViewHolder` type everywhere, so the code reads clearly, follows the documented API, and builds against the normal androidx RecyclerView library without relying on that odd name.

In GiftPanelAdapter, onCreateViewHolder returns `androidx.recyclerview.widget.KKmG`, and onViewRecycled and both onBindViewHolder overloads take it as the holder parameter. The bodies already cast the holder to GiftViewHolder and delegate to bindItem or reset state, so only the declared type is in question. The trouble is that `KKmG` is not a name RecyclerView exposes. These methods are overrides, so their signatures have to match the adapter base class exactly. Every declaration therefore moves together to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I fully qualify the name inline, as the existing code does, so I don't have to change imports here. Keeping an alias or a shim class would keep the unclear name around, so I don't add one.

The same type shows up in many other files, and a partial rename would not compile. That covers holder subclasses like RecordViewHolder and RoomMemberViewHolder, the BindingListAdapter bind and onBindItem overrides, ItemSnapshot, RecyclerAnimationListener and RecyclerSwipeListener's select calls. Where a file imported `KKmG`, the import goes and RecyclerView is imported instead, unless the file already imports it, as RecyclerSwipeListener does. ListAdapter2 and any other remaining references still need a look. The main check is that the project compiles. A basic adapter test should then confirm that holders bind and recycle through the renamed overrides.